The hub settings dataset uses cryptic single-letter calls: an error handler named `l` and a logger reached through `g.a.a_2`. Nobody can tell what it does, and it probably won't build against the real RxJava and Timber APIs. Readable library calls are wanted, with behaviour kept the same.

Right now the override in `HubSettingsReactiveDataset` is called `update`. It fetches `socialProvider.hubSettings()` and chains an unclearly named `.l(...)` that maps any error to `keepSettingsOnError`. That helper logs through an opaque `g.a.a_2.b` and hands back the settings it was given. Judging by the lambda's shape, `.l` is RxJava's `onErrorReturn`. The logger takes a throwable and a message, which fits Timber's `e`. I'll write both out with their real names. Other classes use the same chains, for example `TimeLineAgregator` and `AttendeeProfileFragment` with `c(1).a()`, so they need the same treatment.

I'm renaming the override to `fetchRemote` because `AttendeeProfileFragment` still calls `hubSettingsReactiveDataset.update()` with no arguments. That is probably the public entry point on `ReactivePersistentDataset`, and I still need to check that the base class declares `fetchRemote(T, Void)` as its abstract hook. Behaviour should not change: a failing fetch still emits the previous settings instead of an error. A test should feed a failing `hubSettings()` and assert the old settings come out and the stream completes without an error.